The restart report prints the renderer text source's code page under the label "encoding=". That reads as a character encoding and sits right next to "codepage=", which makes the report confusing. The label should make clear it is the font/text-source code page. The test expectation must match.

In RestartRun the report line prints `codepage=` from `ReaderScreen.codePage`. Right after it, it prints `encoding=` from `ReaderScreen.pageRenderer.textSource.codePage`. Both values are code pages. Only the label differs, and "encoding" suggests something else, like a charset name. Anyone reading the report would assume two different kinds of value. I'll rename the label to `fontcodepage=` so it says which code page it is. The rest of the line stays as is: the value, its position and the surrounding fields.

The report is a plain string that RestartTest matches with `contains`. Its expected substring has to change from `encoding=2` to `fontcodepage=2`, with everything around it unchanged: page=35, furthest=40, codepage=2, bookmark=Keep@35, justify=false and autooff=15. The test should still show that both code pages survive the restart with the same value. Any other parser of this output probably needs a look too. Meanwhile I'm also making the local variable names in the ResourceUtils key-matching code readable. That is a pure rename with no change in behaviour.